BLE writes of 21 to 23 bytes currently go out directly without raising the MTU, so they can be truncated or fail on the default connection. Also, when the device can't change MTU, the caller never hears back. Writes in that range should succeed, and callers should always get a failure result.

Right now writeData takes the MTU-request path only when the payload is over 23 bytes, and writes anything up to 23 bytes at once. The default ATT MTU is 23, but 3 of those bytes are header, so only 20 bytes of payload fit. A 21–23 byte frame therefore goes out unnegotiated. I'll move the threshold to 20, so anything longer than 20 requests the MTU of 500 first and is written from the MTU callback. I'll also update the comment so its example still holds: 30 bytes waits, 20 bytes is written directly.

The second gap is in setMtuToWrite. When the device doesn't support MTU, the else branch only logs "当前设备不支持MTU" and returns. The data is never written and the callback is never called, so the caller hangs. I'd rather report this than fall back to a plain write, because a plain write of more than 20 bytes would probably truncate anyway. So that branch will call callback.onWiteFailed with the same message, guarded for a null callback. Tests should check that a 21-byte payload triggers the MTU request, that a 20-byte payload writes directly, and that the no-MTU branch invokes onWiteFailed.